Our hand-written TikXml type adapters, such as MainResponse$$TypeAdapter, do not fit TikXml 0.8.13. The library calls an adapter's fromXml with only a reader and a config. Our adapters override a three-argument form that takes an extra boolean, and they call child adapters that way too, so they no longer line up with the library interface. The adapters should again work as TikXml adapters under 0.8.13, and nested sections such as commonHeader, authInfo, groupUsageInfo and lineUsageInfo should still parse into the response as they do today.

Right now each adapter overrides fromXml(reader, typeAdapterConfig, boolean) as its TypeAdapter entry point. In MainResponse$$TypeAdapter the boolean is named hasAttributeOrTextContent, and the child binders for commonHeader, authInfo, groupUsageInfo and lineUsageInfo call getTypeAdapter(...).fromXml(reader, typeAdapterConfig, false). TikXml 0.8.13 calls a two-argument fromXml(reader, config), and the caller has already begun the element at that point. So the three-argument override is probably no longer a member the interface declares. Our entry point and our calls through the TypeAdapter type both fall out of step with the library.

I could rewrite every adapter body to the two-argument signature. That means touching parsing logic I trust, and I would lose the boolean parameter, whose name differs between adapters (hasAttributeOrTextContent, mayBeElement, inline, isNullable). A thinner step is better. I add an override of the two-argument form that delegates to the existing body with false, the value every caller already passes. Then I keep the three-argument method as a plain, non-override function. The parsing logic stays as it is. Each binder call goes through getTypeAdapter, which returns the interface type, so it has to switch to the two-argument call. That routes through the new override and lands on the same body with false.

The same change applies across the other adapters: MainAuthInfo, PointExchangeResponse, PlanInfoList, AdsChannel, AppUpdateChannel and AdsResponse. The AdsResponse casts to CommonHeader and Banner stay. A few adapters carry @Throws or @kotlin.Throws above the old entry point. I leave it on the three-argument method in AdsChannel, AppUpdateChannel and AdsResponse, but in PointExchangeResponse and PlanInfoList the @kotlin.Throws stays above the new override. It is probably worth checking whether the new override needs it too, for Java callers. I also need to search for any other adapter or test still calling the three-argument form through TypeAdapter, because it will no longer compile.

Tests should parse a full MainResponse with all four child sections present and check each field is filled. They should also parse an AdsResponse with several Banner entries and check that a repeated commonHeader keeps the last one. Parsing through TikXml itself matters here, to confirm the library reaches our two-argument entry point.